Some parameters and locals in NickService have misleading or meaningless names. One is a Context parameter named tbadk in initNickService, and another is an onBind parameter named arg0. They should get descriptive names so the code reads clearly, with no change in behaviour.

Today initNickService takes a Context called tbadk. It builds a NickServiceConnector, then uses that Context to start NickService and bind to it with BIND_AUTO_CREATE, and start SignService. The name tbadk suggests something specific when the value is just a plain Context, so I'll rename it to context. onBind receives an Intent called arg0 and returns binder. I'll rename that to intent, which fits Android convention. Related helpers get the same treatment, for example acti becomes activity and ns becomes settings, so the naming stays consistent.

These are purely local renames. Parameter names are not part of a Java method's signature, so callers of initNickService and the framework's onBind dispatch are unaffected. Inside initNickService I have to replace every use, or it won't compile. The compiler will catch any use I miss. No new test is needed beyond confirming that the services still start and bind as before.